The codebase refers to the coroutine scope type under several different names: TaskScope, coroutines.CoroutineScope, scopes.CoroutineScope and k7.CoroutineScope. This inconsistency makes it unclear whether they are the same type, and it risks mismatches when scopes pass between classes. Every place that holds or accepts a scope should use the single kotlinx.coroutines.CoroutineScope type.

MultiTask takes a TaskScope in its kind-11 constructor and stores it in the untyped first field. In case 0 and case 11 of its switch, it casts that field back to TaskScope before passing it to Launcher.launch. Other classes that build these actions hold their scope as kotlinx.coroutines.CoroutineScope, or soon will. Examples are TicketDetailScreen and LaunchOnEnterAction, which currently use scopes.CoroutineScope. So the aliases need to go. Keeping TaskScope here would mean either a ClassCastException at launch time or an adapter, and neither makes sense when all these names are meant to be one type.

I'll change the import, the constructor parameter, and both casts to kotlinx.coroutines.CoroutineScope. A cast is cheaper to keep correct than a wrapper. Launcher.launch probably already accepts this type, but I still need to check its signature. I also need to check the other MultiTask constructors and whichever one stores the scope for kind 0, since that code is outside the part I'm editing. Callers that construct MultiTask with a scope may need their imports updated too. A test should launch a kind-0 and a kind-11 MultiTask with a real CoroutineScope and confirm the cast succeeds and the block runs.